The double-tap action on the home screen only works when the tap lands on the workspace itself. Tapping twice over the hotseat, the apps view or other parts of the screen does nothing, which feels broken to users who set a double-tap action. Double taps anywhere on the launcher's screen should run the configured action. Those same taps must still reach the views underneath as normal, and nothing should happen when no action is set.

Right now onCreate hands a new GestureHandler to the workspace view as its OnTouchListener. A view's touch listener only sees events routed to that view. So touches that land on the hotseat, the apps view (qsbTranslator) or anything else outside the workspace never reach the handler. The gesture is tied to one view when it should cover the whole window.

I'll keep the handler in a field, built in onCreate, and override the activity's dispatchTouchEvent. The override passes each event to gestures.onTouch with the window's decor view, then returns super.dispatchTouchEvent so the normal view dispatch runs unchanged. I ignore the handler's return value, so a double tap never swallows the touches the views beneath need. I could set the listener on the decor view or on each child instead. But a listener on a parent only fires when no child takes the event, and hooking every view would be fragile. The activity's dispatch sees every event first, so it is the one reliable place. The handler is built in onCreate before any touch can arrive, so the field is set by the time dispatch runs. Passing the decor view matters because it fills the window. Any bounds the handler works out from it, such as the started intent's source bounds, should then still match the touch point, though that depends on how GestureHandler uses the view.

The test in DispatchRunnableTest should now send its down/up/down/up sequence through launcher.dispatchTouchEvent instead of through the workspace, and its R import goes away. It should still check that nothing starts with no setting, and that a set intent starts with its package and source bounds containing the tap point.